The pause JSON model for training sessions still contains unresolved merge conflict markers from merging the w3model branch. The file does not compile, which blocks the whole module. I want one clean definition of the pause model that keeps its meaning: ts_start required, ts_end nullable for a running pause.

Right now the file holds both sides of the conflict between HEAD and w3model. Each side has its own KDoc wording and the same two fields, ts_start as Long and ts_end as Long?, both var. The only real differences are comment wording and indentation. So I resolve to the HEAD side. Its doc also says that Moshi uses TrainingSessionPauseJsonModelJsonAdapter for this class. That matches the adapter file, which I am resolving to HEAD as well, and whose fromJson treats a missing or null ts_end as a running pause. Mixing the sides would leave the style inconsistent across the sibling models, which I am resolving the same way: the session model, the put request body and the heart rate model.

The field names must stay exactly ts_start and ts_end, because the adapter's JsonReader.Options and the server keys depend on them. A test should parse a pause with ts_end set, with ts_end null, and with ts_end missing. It should also check that a missing or null ts_start throws. Beyond that, the module simply needs to compile with no markers left in any file.